The shared Robolectric test base has no easy way to reach a given row of a RecyclerView and click it, or to learn which activity the app launched. New screen tests for the home tabs, deal sheet and drawer need both. A row may be off screen, and a start may come from the application context rather than the activity. Add both helpers to the base so every test can use them.

AppTestBase today gives tests settling and waiting helpers that end in a "timed out" AssertionError. It gives no way to reach a list row, though. Under Robolectric a RecyclerView often has not laid out the row a test wants, especially a far position such as the last item of a category list. So findViewHolderForAdapterPosition comes back null. I mean to add row(list, position). It calls scrollToPosition and then forces a measure and layout pass at the list's current size, using EXACTLY specs and its current bounds, before reading the holder's itemView. This keeps the list's size and only makes the scroll take effect right away. If the position still has no holder, the call fails with a NullPointerException. That is clear enough for a test.

For starts, I'll add started(). It reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). The activity's own shadow would probably miss starts made through the application context, and the application's shadow sees them all. Tests should check both helpers against a nested list, such as a carousel row inside the home list, and against the Store extra of a click that opens StoreWebViewActivity.